The home page content container fragment still reaches the base fragment through its own odd helper names. It fetches its view models through Q0, checks isContextValid before touching the host, and uses mContext as the host reference. Other pages use different names again, such as getViewModel, isActive, context and activity, so one idea has several spellings. The app now has a single base page fragment, and this fragment should move to it the same way its sibling pages do. The aim is one clear vocabulary across pages, with the fragment's behaviour left as it is today.

Today the fragment's L0 hook, whose name is unclear, gets ContentContainerStates and HomeContentDataRequester from Q0. Five places are gated on isContextValid, and four of them then use mContext. Two of them register and unregister the LocalBroadcastManager collect receiver. The others are the resume path that calls resumeContent when not hidden, showNoviceGuide building a CommonNoticeGuidePop, and preloadAd passing the host to AdDrawCacheManager.cacheAd for slot "68". Those helpers probably belong to whatever base this fragment extended before. The new BaseFragment wants fragment-scoped view models through getFragmentScopeViewModel, a liveness check through isFragmentAlive, and mActivity as the host. TagListFragment and FavoriteFragment are moving the same way.

I will rename each call site to its counterpart and leave the control flow as it is. Wrapping the old names as shims would keep the split vocabulary alive, which is the thing I want gone. The receiver pair needs the most care. The comment says registration and unregistration sit behind the same check, so both must change to isFragmentAlive together, or the receiver could be registered without ever being unregistered. LocalBroadcastManager.getInstance probably keeps only the application context, so passing mActivity instead of mContext should not change which manager instance comes back. Still, I need to confirm that isFragmentAlive means what isContextValid meant, and that mActivity is set during onViewCreated and is still set in onDestroyView. The base class code that defines them still needs a look. L0 stays an override, so whatever calls it must still exist after the move.

A test should pin down several things. The two view models must be scoped to the fragment, so two instances do not share state. The receiver must be registered once and unregistered once across a view lifecycle. resumeContent must run on resume only when the fragment is alive and not hidden. showNoviceGuide and preloadAd must do nothing when the fragment is no longer alive.